Two places in the voice tests open the station list by saying "附近的充电站" and taking the started intent. Only one of them checks that the intent really targets VoiceChargeStationActivity. The row-tap test uses the intent unchecked. If the voice screen routes the phrase somewhere else, that test fails confusingly or passes for the wrong reason. Both should verify the target in the same way.

Right now listThenSay calls nextStarted(say("附近的充电站")) and asserts the component class is VoiceChargeStationActivity before building the activity. rowTappedWhileTheSpokenPhraseIsSentIsTheOnlyDetailOpened repeats the nextStarted(say(...)) call but skips the assertion. Its intent is trusted blindly before being fed to the activity. Copying the assertion into the test would keep two copies of the phrase and the check drifting apart. Instead I'll pull the say-and-assert into a small private helper, stationList(), that returns the intent. Both listThenSay and the row-tap test will call it. listThenSay keeps setting the spoken text and building the activity itself.

This is purely a test refactor with a stricter check, so behaviour under test doesn't change. The only new failure mode is the intended one: the row-tap test now fails clearly at the assertion if the phrase opens the wrong screen. No other callers need touching here, though other tests that say the same phrase could probably use the helper too.